The shelf dispatcher has fallen behind the APIs it calls. It hands a Composer and changed-flags straight to composables. It writes the binding adapter's internal bind field directly. It registers one widget card type through a raw listener, uses the book model's old selection property, and refers to the share-books activity as non-generic. It also still holds the summary map-saver case, which copies Compose library internals and belongs with the other library-copied cases. I want the dispatcher to work against the current APIs, with the same behaviour for every case, and with that library case moved out of it.

Right now ShelfDispatchFunction.invoke switches on switchId. The composable cases call Content, BaseGlanceAppWidgetImage, UrlImage and SummaryWidgetBody by passing the Composer and a changed int themselves. The adapter-setup cases call addType and then assign the callback object to the adapter's d field. Case 14 hands a SyncContentLambda listener straight to addType. The WeChat selection case copies matching books with isSelected. The shared-list case casts the target to a bare BaseShareBooksActivity. Case 28 flattens the map returned by SummaryStateSaverDispatch into an alternating key, value list.

The cause is drift. The models and helpers this class touches have moved on. The selection flag is now isChecked, and BaseShareBooksActivity takes a type parameter, so I cast it with a star projection. The binding adapter exposes an onBind block, so I wrap each existing callback, NoteDetailCallback, TimelineBinder, ShareBooksLambda and ShareBooksLambda2, in a block that invokes it on the receiver. That keeps their constructor arguments exactly as they are. For case 14 I turn the listener into a typed lambda that calls it with the receiver and the item and casts the result to Int. That cast assumes SyncContentLambda(17) really returns a layout id, and I still need to check that against its body.

For the composables I go through runComposable with the Composer rather than threading flags by hand. The Glance branches keep their startReplaceGroup and endReplaceGroup calls and their shouldExecute and skipToGroupEnd guards, so only the inner call changes. One thing to check is whether runComposable forces the body to run the way updateChangedFlags(1) did for the fragment Content calls. The comment above case 0 describes that force bit. It still applies to case 2, which I leave on the old TagChip call, but it no longer describes cases 0 and 1, so its wording probably needs a touch. The fallback branch for ClipboardBookDialogFragment moves to runComposable as well.

Case 28 moves to ShelfDispatchFunctionLibrary unchanged, and I extend that class's doc comment to mention Compose's map saver. The import of SummaryStateSaverDispatch goes with it. I am moving it rather than keeping a copy in both places, because the library class exists to hold exactly these library-copied cases. The risk is in the fallback. After the move, switchId 28 on ShelfDispatchFunction no longer matches any case and falls into else, which casts the target to ClipboardBookDialogFragment. So I have to find whoever builds the dispatcher with 28 and make sure it builds the library class instead. Otherwise that path fails at runtime.

The other call sites need the same attention. BookListActivity is already being moved to the renamed members: books, selectedTagState, initViews, showRetry, and the new imports. Anything else that relied on the d field, on isSelected, or on the non-generic activity type has to follow too.

Tests should pin down a few behaviours. In the selection case, only the book whose bookId matches gets isChecked changed, notesFlow receives a new list instance, and an unknown id leaves every item equal. In the library class, case 28 keeps iteration order as key, value pairs and returns an empty list for an empty map. For the adapters, binding a registered item runs the same callback as before. Finally, the widget cover still takes the width-from-height branch for a blank cover and the URL image otherwise.